The DownloadsFromStart walkthrough does not follow the app the way the system would. When the setup screen or the content screen finishes, nothing destroys it, so the screen below never shows again. After going offline, the user taps a My Shows button to reach the downloads, when a real user would press Back. The walkthrough should close screens, bring back the one beneath, and reach My Shows through Back, so it matches a real session.

Today DownloadsFromStart calls setup.finish() and content.finish(), and those calls end there. The harness's destroy, which removes the activity from started and resumes the covered one below, stays private to StartApp. So My Shows is never resumed before "Long Road Home" is tapped, and it never asks for its list again. In the offline part, the test taps R.id.buttonMyShows and follows whatever that opens, rather than going back to the My Shows already on the stack. I plan to make destroy package-visible and call it right after each finish(). After content finishes I use follow(destroy(content)), so My Shows shows again and reloads its list.

In the offline part I print "Presses Back", call offline.onBackPressed() and take the downloads screen from follow(destroy(offline)). For this to be real, the screen below has to go through onRestart and onStart as well, not just onResume. So StartApp also records when an opaque screen stops the one it covers and restarts that screen in destroy. A floating or translucent screen only pauses it. The test should show both downloads listed on My Shows after Back.